The device settings screen has fallen out of step with its presenter and view contract. Both have been renamed: the call that loads the device's bean and the view callback that shows a new device name. This screen still uses the old names, so it no longer builds. The popup anchoring call for the factory-reset state should also resolve cleanly, matching the power strip settings screen. Users should see no change in behaviour.

In onCreate the activity builds DeviceSettingPresenterImpl and calls loadDeviceInfo(deviceId). It also overrides updateDeviceName(DeviceBean), which sets tvNickName from the bean's name. The presenter and the IDeviceSettingView contract now use loadDeviceBean and updateDeviceTitle. Elsewhere in the power strip screens, start/startWithType calls are being moved to launch and startHomeWithRefresh. So I align this file with the new names. The old method no longer exists, so I don't keep an adapter. I rename the @Override too, because a stale name there is a compile error, not a silent miss. The comment about currentDevId depending on the load having returned also needs the new name so it stays accurate. The ordering stays the same: the presenter is created before the OTA listener and registerDeviceListener, and the load call sits right after construction.

For the reset-state popup I cast findViewById(R.id.containerDeviceSetting) to View before passing it to showAtLocation. The generic return type is probably making overload resolution against showAtLocation unclear. An explicit View picks the anchor overload and leaves runtime behaviour unchanged. PowerStripSettingActivity gets the identical cast. I still need to check other implementers of the view interface for the old callback name. A test should confirm that the load triggers the bean update that fills currentDevId and productId, that a rename pushes the new name into tvNickName through the renamed callback, and that the reset popup still anchors at the bottom centre.